The payment history row holders are built on generic bindings such as ViewStateHolder and PlainButtonBinding. Their fields are loosely typed and need casts, and the field names do not match the row layouts. Each row holder should carry a typed binding for its own layout, so the adapters can reach views directly and use the layout's real view ids.

ShadowItemHolder currently wraps a generic ViewStateHolder and passes binding.primary, cast to ShadowLayout, to RecyclerView.ViewHolder. PaymentHistoryAdapter then casts priceView, badgeButton and timeView to TextView or CyberixTariffButton each time it binds a charge row. The adapter is typed on BaseViewHolder, so this holder probably ought to extend that type too. I will give it a binding specific to layout_tariffs_payment_history whose rootView is already a ShadowLayout, which drops the cast. Its fields tariffChargesBadge, tariffChargesPrice and tariffChargesTime line up with the R.id.tariffChargesTime lookup the adapter already uses elsewhere.

The date header holder and ShadowFrameHolder need the same change, and the adapter has to switch to the new field names. One thing for a test to pin down is the priceText replacement for StringFormatter.join. The new code does plain concatenation, so a null price comes out as "-null". The test should also check that each onCreateViewHolder path builds the matching holder type, because a wrong holder would fail the is-checks in bind.